The image-manipulation activity does not build against the OpenCV Java library the project uses. Its processing code calls methods by unclear single-letter names such as Imgproc.a, Core.a, Mat.a and Mat.b, and those names do not resolve against the library's public API. The histogram, Canny, sepia, Sobel, zoom, pixelize and posterize views should call the real OpenCV methods so the activity compiles. Each view should do what its arguments already imply, with the same parameters, so every camera preview mode keeps behaving as intended.

Right now the sepia colour matrix in the constructor and the whole per-frame switch in the camera callback go through overloaded single-letter methods. Imgproc.a alone stands for at least six different operations, and Core.a for three. Mat.a is used for filling a matrix, for taking a sub-region and for masked assignment, while Mat.b reads values back. None of these resolve against OpenCV's Java bindings, so the file fails to compile. Related code has the same problem: CvType constants, Imgproc and Core calls in the GrabCut activity, and a device-tool helper. That is part of the same cleanup.

The cause is purely naming. The arguments are intact, so for each call I can tell which OpenCV method is meant from its shape and from what the mode is clearly doing. Mat.a(row, col, doubles...) on the 4x4 colorMatrix is put. Mat.a with four ints is submat. Mat.a(Scalar, Mat) is setTo with a mask. Mat.b(0, 0, bandValues) fills a float array, so it is get. Imgproc.a with a list of Mats, channels, mask, hist, bins and ranges is calcHist. With a frame, two Points, a Scalar and a thickness it is line. With a single int code such as 67 it is cvtColor, and with 9 and 4 it is cvtColor with dstCn. With two doubles 80 and 90 it is Canny, with three ints 0, 1, 1 it is Sobel, and with a Size it is resize. Imgproc.b with two Points, a colour and a thickness is rectangle. On the Core side, five arguments ending in a norm type are normalize, a source, destination and matrix is transform, and two doubles for alpha and beta are convertScaleAbs.

I could add wrapper methods with the single-letter names so the callers stay as they are. That would keep the overload ambiguity and hide the intent, though. Calling the real API directly is simpler and makes each mode readable. I am only renaming. Numeric codes like 67, 9 and 4, the thresholds, scale factors and the matrix type 5 stay literal for now, because swapping them for named constants is a separate concern.

There are a few spots to get right. In the pixelize case, the first six-argument Imgproc.a call has filterSize with 0.1 and 0.1, and the second has ret.size() with zeros. Both are resize with interpolation 0, not two different operations, even though the argument values differ. In the posterize case, the two Core.a calls with 0.0625 and 16 are both convertScaleAbs. The setTo before them uses workMat1 from Canny as the mask. In the Sobel case, inputFrame.b() is still an unclear accessor on the camera frame, and I leave it alone here. It probably returns the grey frame, which still needs a look in the bridge interface. Each submat still gets released afterwards, and that stays as is.

Beyond this file, the other activities need the same treatment, and a full build will show any I miss. In the GrabCut activity the CvType field becomes CV_8UC4, and the pair of Imgproc calls becomes cvtColor and threshold. Core.a on a list becomes merge. The screen-width helper gets its real name. The Color.parseColor("") calls there would fail at runtime, so they need a concrete colour.

For verification, the first test is that the module compiles against the OpenCV jar. After that, each preview mode is worth exercising on a device or with a fixed Mat. The histogram bars should be drawn with the RGB, grey and hue colours. The Canny and Sobel regions should turn edge-coloured. Sepia should tint through colorMatrix, zoom should show the red rectangle, and pixelize and posterize should visibly quantize the region. A small unit check on colorMatrix.get after construction would pin down the matrix values.